In the live viewing screen, the chat and gift feed do not reflect the person who is actually logged in. Chat I send echoes back under a fixed placeholder sender, gift animations and gift chat lines show a fixed placeholder name, avatar and uid, and the chat extension other viewers receive carries a fixed identity too. Gifts are always sent with a count of one, whatever count is chosen. Real system notices from joining a room are replaced by test notices. When a batch of incoming messages includes a room-wide mute notice, the messages after it are lost. All of this should use real data.

Right now the presenter builds its own gift message with a hard-coded head URL, the nickname "demo_anchor" and a fixed uid. When a chat send succeeds, it shows the echo as coming from uid 1111 and "demo_sender". So every viewer appears to be the same made-up person. The model side has the same problem: the chat room extension it attaches puts a fixed uid and "demo_viewer" into "uid" and "nickname". Receivers read those keys in dealReceiveNimMsg, so other clients see the fake identity as well. The gift request also hard-codes "cnt" to 1, so choosing three of a gift charges for one.

The identity already sits in shared preferences after login, since the login model writes uid, netid and nettoken. It does not yet write nickname or head, so the login model has to store those two as well. Then the presenter can read "head" and "nickname" with read and "uid" with readInt. I will get the SPCustomHelper once in the constructor through ComponentHolder, so the presenter's constructor signature stays the same. The other route would be passing the identity in from the activity, but that would mean changing every caller of the presenter. The model's chat extension will use the same preferences. The uid there becomes a string through String.valueOf, which keeps the value a string as it was before.

In the receive loop, a message with subtype 2 and a non-zero iuid is a mute-all notice from the anchor. The code skips it with a return, which leaves the whole callback. Any normal chat, magic text or gift messages after it in the same batch are silently dropped. The right move is continue: skip only that notice and keep going through the rest.

dealSystemMsgOnJoinRoom throws away its notices argument and always uses TestUtils.getSystemNotice(). I will keep the test notices only as a fallback for when notices is null, so real notices from the join response get through. An empty but non-null list will then just show nothing, which seems correct. The emission threading does not change.

Tests should check that the chat echo and the gift chat line read "Viewer: …" using the logged-in nickname, and that the gift banner nickname matches. Sending a gift with a count of 3 should lower the balance by 3, not 1. A system notice from the join info should appear in the chat. A received batch that includes a mute notice should still deliver the text, magic text and gift messages around it. The test helper that fakes a login has to store nickname and head the same way the login model does.